The IP lookup and the geolocation lookup each build their own HTTP client and repeat the same 10-second connect and read timeout setup. Keep that behaviour, so a server that accepts and then stalls still cannot hold a lookup, but give it one shared definition.

Today AbstractIpProvider's callable creates a DefaultHttpClient and sets a 10000 ms connection timeout and a 10000 ms socket timeout through HttpConnectionParams. The same comment and setup appear in AbstractHttpGeolocationProvider.getContent. If one copy's values or comment change and the other's don't, the two lookups quietly diverge. I'm moving the construction into a public static factory on AbstractHttpGeolocationProvider. getContent uses it there, and the IP provider calls it in place of building its own client. That removes the HttpConnectionParams import here and adds an import of the geolocation provider class.

I could also have AbstractIpProvider call getContent. But its callable keeps its own HttpGet and response handling, and probably treats a non-200 status differently, so I'm sharing only the client construction. Each call still gets a fresh client, so per-request state stays as it is. A test should check that a client from the factory has both timeouts at 10000 ms. It should also check that an IP lookup against a server that accepts but never responds gives up after about 10 seconds.